Tests that wait on background work each roll their own polling: one test class keeps a private "poll until answered" helper, while the social tests hand-write sleep-and-idle loops. I want one shared way to wait on the main thread, so every test waits the same way and a timeout fails clearly.

Right now `Game` offers `idle()`, which runs whatever was posted to the main looper. `ReportTest` has a private `await(Callable<T>)` that idles, calls the callable, and returns the answer once it is neither null nor `Boolean.FALSE`. It retries up to 100 times with 50 ms sleeps, then throws "timed out". `SocialTest` spells out the same loop inline for the avatar drawable and for the fallback resource, and then asserts afterwards. That makes two styles, and the inline loops only fail on the final assert instead of saying they timed out.

I'll move the helper into `Game` as a static generic `await`, next to `idle()`, keeping its behaviour exactly: idle first, then check. `Game` then needs the `Callable` import. `ReportTest` drops its copy and calls `Game.await`. `SocialTest` wraps its conditions in Boolean callables, so `avatar` and `view` must become final to be captured. The generic return still suits `saveProfile`, which needs the found `ParseObject` back. I keep the existing tests as the check that the waits still succeed.